The rankings screen keeps its data in a holder type named and shaped like match state. Its fields are called gameId, active, round and moves, but they really hold the kind of ranking asked for, whether the period is closed, how many players are ranked, and the user's own place. Because of these names, anyone reading the ranks screen, the server loader or the show-game task has to translate every field in their head, and comments have to explain that moves is reused for the position. The ranking data should live in a type whose names say what the values mean, with the same behaviour.

Today RanksActivity keeps a MatchState called ranking. handleRanksResponse copies gameId, title, active, round, moves and the entries from the server answer. It then clears moves and scans the entries for the Player whose userId equals regionId, writing that player's rank into moves. The title code adds the closed note when active is true. It prints the position line only when round is greater than 0, showing moves, or the not-available text when moves is 0, followed by round. active also switches trophies on in the adapter. The code works, but four of the fields are misnamed. active means "period closed", round means "total ranked players", and moves is reused for the user's position. The comments in this file exist mostly to explain that mismatch.

The root cause is that loadRanking in ServerApi fills a generic match holder. It writes TOT into round, sets active from CLOSED equal to 1, and puts the requested what into gameId. I want a dedicated holder type named Ranking, with fields what, title, entries, closed, total and ownRank. It keeps the same constructor-calls-reset behaviour, and reset still clears entries in place. I could add comments to MatchState or wrap it in accessors. That would leave the misleading names everywhere, though, and probably nothing uses MatchState for real match data, so renaming the type and its fields is cleaner. The field types stay the same (int, String, ArrayList, boolean), so the logic carries over one to one.

The behaviour has to stay identical. The own-rank scan still resets ownRank to 0 before looping, the first matching entry still wins, and a user who is not listed still ends up with 0, which prints the not-available text. The position line still depends only on total being greater than 0. Both the closed note and trophies still follow the single closed flag. On a non-zero error code or null ranks, the previous ranking stays as it was. Only the names change, and the comments get shorter because they no longer have to explain reused fields.

Other code moves along with this. ServerApi.loadRanking takes the new type and writes total, closed and what. RanksLoadTask holds a Ranking. ShowGameLoadTask reads total for its player count where it used round before. The import in ServerApi changes. I still need to search the project for any other MatchState users before removing the old class.

The tests in ListsTest should keep covering the same cases under the new names. After switching the date, the total should reach 3. After toggling points/games, what should be 11, and reopening should give 14. A closed ranking loaded through loadRanking and passed to handleRanksResponse should show trophies for the first three players. The own-position text also deserves a check that it comes from ownRank and from nothing else.